Notification extras stored as JSON are now written as an object nested under an "extras" key, not as a flat object of typed keys. The default extras resolver still reads the flat form, so it misreads the extras. It should read the nested form so that notifications carry their intended extras again.

Today DefaultExtrasResolverFactory parses the JSON string straight into a JSONObject and treats every top-level key as a typed key. For each key it splits at "]" and uses the prefix to choose the type: s string, b boolean, i int, l long, d double, f float. It returns null when the JSON is null. If the stored form wraps those typed keys in an object under "extras", the only top-level key is "extras", and the typed keys inside are never reached. So the resolver has to descend into "extras" before it loops.

Using getJSONObject("extras") instead of the optional variant means a non-null string without that object throws rather than quietly producing an empty Bundle. Whether anything still writes the flat form probably needs a look. I also update the doc comment to describe the nested shape. A test should pin down a value like {"extras": {"i]count": 5}} resolving to an int extra "count". It would also help to confirm that the notification tests that depend on extras, such as the kick reminder one, still show the right title and text.